The item click handler that serves the search lists, the search history list and the mission list still casts its view holders to holder classes under the old app.client.core.module packages. The search adapters now create holders from the app.ui.holder2 package, and the mission and guild holders live elsewhere too, so the handler no longer matches what the lists build. Clicking a search result, a history entry, a highlighted result row or a mission item should report the item and its adapter position to the callback, as it did before the move.

This handler is a lambda that switches on a variant number and forwards the clicked item to a callback. For variants 4, 5 and 6 it casts `this.holder` to the search result, search history and search result row holders and reads `getAdapterPosition()`. In the mission branch it casts to `MissionViewHolder`. All of these types are imported from `app.client.core.module...` packages. The adapters have moved on. `SearchResultAdapter` now builds `HolderOne`, `SearchHistoryAdapter` builds `HolderTwo`, and `SearchResultHighlightAdapter` builds `HolderThree`, all from `app.ui.holder2`. So the old imports point at classes the lists no longer produce. At best that fails to compile. At worst it throws a cast failure the moment a row is tapped.

The fix is to retarget each cast at the holder its adapter actually creates. Variant 4 (`SearchResult`) pairs with `HolderOne`. Variant 5 (`SearchHistory`) pairs with `HolderTwo`. Variant 6 (`SearchResult` from the highlighted list) pairs with `HolderThree`. The mission branch uses `GarneRoViewHolder` from `app.mission.adapter`. The guild import moves to `app.legion.holder.GuildViewHolder`. I also considered casting to `RecyclerView.ViewHolder`, since only `getAdapterPosition()` is read. That would hide the coupling, but it would also drop the explicit pairing between variant and holder. Keeping the concrete types matches how the other branches are written. Nothing else in the branches changes: the null check on the history callback, the `checkNotNullParameter(view, "it")` calls, and the return of `Unit.INSTANCE` all stay as they are.

I need to be careful that variants 4 and 6 both carry a `SearchResult` but come from different adapters. Swapping `HolderOne` and `HolderThree` would compile and then fail only at runtime. Before settling, I'll check which adapter passes which variant number to this lambda. The mission branch still reads `getContent()` from the model when it is non-null, and otherwise forwards a null content. I'm not altering that.

Anywhere else that still imports the old `app.client.core.module` holder names needs a look, because the moved classes probably break those callers too. A test should bind each list, perform a click on a row, and assert that the callback receives the same item and the bound position. It should cover the result list, the history list, the highlighted list and the mission list, with one case where the history callback is null and no call is made.